The removeAll demo in StudentDemo uses misleading variable names. The student that copies s3's id and name is called nullS3, and the fourth student is called nullS2, though neither is null and nullS2 has nothing to do with s2. Readers trying to follow why removeAll keeps entries get confused. Rename them so the names match what the objects are, with no change in behavior.

Right now the demo builds stu1 and stu2 and then calls stu1.removeAll(stu2). stu2 holds s1, s2, a separate Student with id 3, name "张三3" and other "aa31" (named nullS3), and a student with id 4 (named nullS2). The comments already explain the point. The id-3 object shares id and name with s3 but is a different object, so removeAll removes only s1 and s2. That leaves stu1 with s0 and s3, and stu2 is unchanged with four entries. The "null" prefix suggests null handling, which the code never tests. nullS2 also implies a link to s2 when it is really a fourth, distinct student.

I'm renaming nullS3 to s3Lookalike, because that name says exactly what the comment describes. I'm renaming nullS2 to s4, which matches its id 4 and the s0–s3 sequence. This is a rename only, so setters, values and add order stay the same and the printed result should be identical. Both variables are local, so no other code should need updating.